Tapping a 2UP item in the markets list opens a generic two-up sheet, and its score-lead text just falls back to "2". The sheet should explain the specific item that was tapped, showing that item's own lead and popup header and description.

Right now ValtaRenPresenter.onUpItemClicked receives an AppConfig.Features2.Markets.MarketItem but ignores it and calls openFeature(BetFeature.TWO_UP). The sheet never learns which item was tapped, so it falls back to "2". Features.TwoUp also keeps its own items list, with a MarketItem nested class holding scoreLead and a Popup. That duplicates the item model the markets config already uses. I'll drop the TwoUp items and its MarketItem. The Popup class stays inside TwoUp, and the Features2 market item gets a popup field of that type, defaulting to a new Popup. Header and description now default to "" so that a missing popup in the config doesn't leave nulls on screen.

Navigator needs an openItem method that takes the market item. MainNavigation will put it in a Bundle as a Serializable under TwoUpBottomSheetDialog.EXTRA_UP_ITEM and then open TWO_UP_BOTTOM_SHEET_DIALOG. The presenter calls openItem, and the import in the other Kotlin file switches to the Features2 MarketItem. The test should check that after tapping the lead, the sheet shows both the score-lead rule text and the item's "2 Up" text.